The learning-alert settings screen, like much of the app, shows toasts through several overlapping helper names, and each screen uses whichever one its author picked. This makes it hard to keep toast look and behaviour the same or to change them in one place. The screen should show its existing messages ("设置更改失败", "设置已更改", "数据获取失败") through the single common toast helper the rest of the app is moving to. A stored reminder time that is only whitespace should also count as missing, so tapping the time row does not try to open the picker with it.

Today `LearningAlertSetting` calls `ToastUtils.show` in several places. These are the null-bean guard before sending the switch change, the success and failure branches of the response, `onError`, and the "数据获取失败" branches of the week-rule and time-picker handlers. Other screens use `ToastUtils.showToast`, `ToastUtil.show`, and so on. I am moving every toast in this screen to `ToastUtils.showCommonToast` so the whole app funnels through one entry point. The other screens (GSE category, coupon dialog, gold, plan guide, upload) get the same treatment, except that the plan guide's `ToastUtil.show` call becomes `ToastUtil.showToast`. I keep every message string exactly as it is, and I keep the control flow around the toasts as it is. On server failure or `onError` the switch still flips back with `setChecked(!isChecked)`. As the existing comment notes, that can re-enter `onAlertSwitchChanged`, and I am not changing that here.

The time-picker handler returns early when `bean.getWarnTime()` is empty, and otherwise goes on to work out `hour` and `minutes` from it. A string of spaces passes `StringUtils.isEmpty` and then reaches that hour/minute step, which is probably not ready for it. Switching the guard to `StringUtils.isBlank` makes whitespace-only values return early like empty ones. Null should still return early too, but I need to confirm that `isBlank` treats null as blank, as `isEmpty` presumably does. The same isEmpty-to-isBlank swap is being made in the other files, which keeps the emptiness rule consistent across the project.

I am not touching the week-rule intent extras, the request codes, or `showAlertInfo`. `showCommonToast` must accept a `Context` and a `String`, as the old calls did. I still need to check that its duration and styling are acceptable for these short status messages.

A test should cover these points. A whitespace-only warn time does not open the time picker. A null first bean shows "数据获取失败". A failed server response restores the switch and shows "设置更改失败". A successful response shows "设置已更改" and refreshes the display.